The Discover page of the market tab has no upcoming-earnings section. Users cannot see which companies report today or this week, the report period, or the timing (before or after market). We want that card on Discover, gated by the market_discover_upcomingearnings switch, sitting between Tools and Industry Chain.

MarketConfigureServiceImpl turns each DiscoverModule into the view model class that builds its section: HOT_STOCK_THING, TOOLS and INDUSTRY_CHAIN each have a mapping, and anything else falls through to null. Once FINANCIAL_REPORT joins the enum between TOOLS and INDUSTRY_CHAIN, that null branch would quietly drop the section. So I need one more `when` arm pointing FINANCIAL_REPORT at the new section class, MarketFinancialReportViewModel in the market package, plus its import. I'm adding an arm rather than a generic lookup because the other modules are all mapped this way.

There is a name clash to watch. The Epoxy card model in the viewmodel package has the same simple name, so the import here has to be the market-package section class and not the card. The section renders nothing until the server returns at least one tab, and it probably relies on the existing gating for the feature switch. The UI test should scroll to the card and check the day's rows under Today. It should then switch to This Week and confirm that week's rows appear and Today's rows disappear.